PaddingValuesModifier keeps its default insets in a state holder from the project's own runtime package (runtime.SnapshotStateValue, created with Snapshots.stateOf). Related UI code is moving to the standard Compose runtime types. This class should follow so that its state is read and observed the same way as elsewhere.

Today defaultPair is a SnapshotStateValue<Insets> built by Snapshots.stateOf(DefaultInsets()). The value getter reads defaultPair.value. Neighbouring files are moving off the in-house types at the same time: runtime.mutableStateOf becomes androidx.compose.runtime.mutableStateOf, MutableStateValue becomes MutableState, and the flow and collection types go the same way. Leaving this modifier on the old holder would mix two state systems. Reads in a LocalReadScope might then not be tracked the way other state is. I am switching the field to MutableState<Insets> created with mutableStateOf(DefaultInsets()), and keeping its name and initial value.

The KDoc says equality and hash depend only on densityState. Changing the holder's type should therefore not affect equality, though I want to confirm that equals and hashCode really ignore defaultPair. Anything outside this class that uses defaultPair as a SnapshotStateValue needs to be checked. A test should confirm that value returns DefaultInsets() at first, that it reflects a write to defaultPair, and that two modifiers with equal padding are still equal.